The retarding-curve page for hauler types still casts the observed value to HaulerType everywhere it reads it. The same kind of downcast is repeated across the UI, for example on scenario observables, chart visual-set containers and graph arc values, even though the generic types are already meant to carry this information. These casts are noise and hide mistakes that the compiler could catch. The goal is for callers to get correctly typed values without casting, with the page's behaviour unchanged.

In this page, three places take observable.getValue() and cast it to HaulerType before reading from it. The sort-by-speed action copies getRetardingCurveRecords() into a list and builds a compound MoveCommand. The chart refresh maps the records to RimpullData. The polyline visual set takes its name from getIdentifier(). The page extends EmfPage<HaulerType>, so once the observable it exposes carries the page's type parameter, getValue() already returns HaulerType and each cast is redundant. The underlying issue is probably that the observable accessor was typed too loosely, perhaps as a raw or Object-valued observable. That would explain why the same cast pattern appears in other pages and parts.

I drop the casts rather than add a typed helper method on this page. A local helper would only hide the problem in one spot, while fixing the generic signature fixes every call site at once. The other casts go the same way, including the scenario casts in TreePage, the GanttVisualSetContainer and BarVisualSetContainer casts, and the FlowArc casts on the aggregated graph's arc values. I leave the LineVisualSetContainer cast on lineChart alone. I haven't confirmed that this chart's container is typed generically, so that still needs a look.

Nothing changes at runtime. The same records are sorted, moved and drawn, and distinct() and the speed sort behave as before. The edge cases are a null value while no hauler type is bound, and an empty record list. These behave exactly as they do today, because removing a cast does not add or remove a null check. A compile of the whole project is the main check. A light test could confirm that sorting the retarding records still produces one undoable step ordered by speed.